Checking a postcode in the delivery address form fails or gives a wrong result when the country is not known yet. Until the country is known, the check should still say whether the postcode is empty, and otherwise accept it. Then the form works before the country is known.

The synchronous `invoke` in `IsValidPostcode` passes `countryRepository.country` straight to `validator.validate`. That property is probably nullable, since it can be read before the country has been loaded. So early calls either fail or give the validator a null country it may not handle well. The suspend `execute` path calls `getCountry()` and waits for it, so it is probably not affected.

I'll branch on whether the country is present. If it is, I call the validator as before. If it is null, the only rule I can apply without country-specific formats is emptiness: a null or blank postcode returns `ERROR_EMPTY`, and anything else returns `VALID`. I could instead suspend and fetch the country, but `invoke` is synchronous, so I keep its signature.

Tests should cover three cases. With a country, the result comes from the validator. With no country and a blank or null postcode, the result is `ERROR_EMPTY`. With no country and a non-empty postcode, the result is `VALID`.